In the document screen, the click handlers for the share icon and the share label in the file actions bar are registered twice in a row. It works, but the copy-paste duplication is confusing and should be cleaned up so each control is wired once.

In DocumentActivity's click setup, binding.layoutFileActions.ivShare and tvShare each get setOnClickListener(v -> onClickShare()) called twice, one pair right after the other. Because setOnClickListener replaces any earlier listener, the second pair simply overwrites the first with an identical lambda. So runtime behaviour is unaffected and share fires once per tap. The duplicate is a leftover that makes readers wonder whether a different action, such as a rename or details button, was meant to be wired there.

I'm dropping the second pair and keeping the first, so delete, share, copy and move each keep one listener per icon and label. I considered whether the duplicate was meant for a missing button, but nothing here points to one, so deleting it is the honest fix. There is little to test. A check that tapping ivShare or tvShare calls onClickShare exactly once would confirm nothing regressed.